HelpActivity wires up its screen with bare integer resource IDs such as 2131427359 and 2131231303. Some carry a comment naming the resource. The back button's ID has no comment at all. These numbers break whenever resources are renumbered, and a reader cannot tell which view is meant without looking the value up. The help screen should refer to its layout and views by their generated resource names. Its behaviour stays exactly the same: the WebView, progress bar, error view, status text, retry and back buttons.

In onCreate, HelpActivity passes numeric literals to setContentView and findViewById. Six of them have trailing comments naming the resource: activity_help, webView, progress_bar, error_view, tv_status and btn_retry. The back button lookup uses 2131230823 with no comment. The literals only stay correct while the resource table keeps those exact values. Any added or removed resource can shift them silently, and the result is either a null lookup or the wrong view being cast. The file has no import of the app's R class, so symbolic names are not available yet.

I am importing com.zalvaro.laboratory.R and replacing each literal with the R.layout or R.id constant its comment already names. The uncommented back button gets R.id.btnBack. That name is my best reading of the layout, so I need to check that activity_help really declares btnBack with that spelling, and not btn_back. Otherwise compilation fails, which at least surfaces the error early.

I am not replacing the literals with local named constants. Those would still be hard-coded and would drift the same way. The Intrinsics null checks and casts stay as they are, along with the shared HelpClickListener wiring with its int codes 1 and 0. The same cleanup is going into PrivacyPolicyActivity, PrivacyWebActivity, CopyrightActivity and the adapters. A reasonable test inflates HelpActivity and asserts that each field resolves to a view of the expected type. It should also check that the back and retry buttons both have click listeners attached.